The status summary arc and the schedule detail rows store their (count, color) and (label, value) pairs in an unclear `a2.g` type with fields `d` and `e`. Switch them to Kotlin's standard `Pair` so the code is readable and the drawing and rows keep working.

Right now `OdometerCanvasDraw` walks `$section`, casts each element to `a2.g`, reads the count from `pair.d` and the color from `pair.e`, then turns the color into a long through `f0.u_2.a`. `StatusSummary` builds those segments, and `ScheduleContent` builds its label/value rows, with the same `a2.g`. The name says nothing about what it holds, and the `d`/`e` fields hide which one is first. Kotlin's `Pair` has the same two-slot shape with `first`/`second`, so the natural move is to switch producers and consumers together. Any mix would throw a ClassCastException at the cast in the draw loop or in the schedule row loop.

In this file I import `kotlin.Pair`, cast to it, and use `getFirst()`/`getSecond()`. The `count > 0` guard stays as it is: zero or negative counts draw nothing and do not advance the start angle from 180. I still need to check for other `a2.g` users in the project. A test should pin down that the segment order, the colors and the skipping of zero counts come out the same, and that the schedule rows render their label and value in the right order.